The code generators produce broken output in several cases. Generated BL classes never page past the first batch of a limited query. Passing a fully qualified schema class to the BL generator gives a doubled import. Generating DB code for one table gives a wrong schema import. A key column without a data type takes the previous column's type. A `double precision` column makes the maintenance generator fail. Quotes in search input or record values break the generated JSP pages. I want correct generated code for all of these, and the generator tests should cover each case.

Several generator bugs need fixing, and I want the test class to pin each one down. In BLGenerator_wtc, the paging loop it emits checks `iLimitCount<limit` before it subtracts `limit` and advances `iStart`. That is backwards: it only keeps paging when fewer rows remain than one page. The emitted condition should be `iLimitCount>limit`. The existing BL test already reads the generated BLPrpTinsured, so one more `contains` check there is enough.

The imports are the second problem. BLGenerator_wtc always writes `iSchemaPackage + "." + iSchemaClass`. When someone passes `-s com.demo.schema.PrpTmainSchema`, the import comes out wrong. My rule is that a name with a dot is used as given, and a bare name keeps the package prefix. The same rule applies to the DB class. DBGenerator_wtc has a related gap. It only fills in the default `schemaPackage` (the package's parent plus "schema") inside the all-tables branch. A `-t` run with a bare `-s` therefore probably builds the import from a null package. Moving the default ahead of the branch fixes that. The tests should run the BL generator with a qualified schema class into a separate package, and the DB generator with `-t PrpTmain -s PrpTmainSchema`. They then assert the exact import lines, including that the DB import in the BL output is still `com.demo.wtc.dbsvr.DBPrpTmain`.

The third bug is in the key-column loop of DBGenerator_wtc. It reuses `strCode1` and `strCodeType` across columns. A column with no DataType element therefore inherits the previous column's type. I will reset both at the top of each iteration, with the type defaulting to String. To test this I need a small model rather than the shared PDM. A helper will write a minimal Model/Table/Columns document into a temp file. The first test uses an integer key column followed by one with no type, and expects `delete(int iRateNo,String iRateCode)`.

The fourth bug is in MaintenanceGenerator. It treats any field type containing "double" as a decimal. It then takes a substring between "(" and ",". A `double precision` type has neither, so it throws. The precision-bearing type is `decimal`, so the match should be on that. Right now the exception is only printed and the run looks like it succeeded. So each generator will exit with status 1 on failure, and outputs will be closed, not just flushed. I am relying on `assertEquals(5, ui.list().length)` for a table with a single double column. That matches what I expect the generator to write, but the count is worth confirming against createQueryList and its siblings.

The fifth fix is the query list page. Its MATCHES condition pastes the request parameter between single quotes, so one quote in the input breaks the statement. The generated code should double the quotes. Record values are written into a JS string with `'<%=...%>'`, and a quote or newline in the data breaks the script. I will add a small `toHtml` declaration to the JSP. It keeps letters and digits and turns everything else into numeric character references. Values pass through `String.valueOf`, so non-string getters still compile. The edit page's `editType` goes into a script string too, so it should be reduced to word characters. The tests assert these generated fragments literally, with the escaping levels written carefully.

Finally, in both mains an option flag given as the last argument would read past the array. Each branch should require that a value follows. Other tests in the class probably cover argument handling, so I will leave that check there.